The cipher helper in the networking layer is hard to read and review. It passes bare integers where the platform has named values: cipher modes, the Base64 flag, and the SDK level compared against targetSdkVersion. Its encrypt methods also declare NoSuchAlgorithmException next to Exception, which adds nothing. Reviewers have to remember what 1, 2, 0 and 28 mean to check that each call encrypts or decrypts as intended. I want the class to say what it means while keeping exactly the same runtime behaviour. This is part of a wider readability pass over the package.

Right now CipherUtil calls cipher.init with the literal 2 in the AES decrypt path and the literal 1 in the AES encrypt and RSA paths. It decodes the public key with Base64.decode(publicKeyBase64, 0) and picks how to obtain the KeyFactory by comparing targetSdkVersion against 28. Nothing is broken. The problem is that a reader has to translate every number in their head, and swapping 1 and 2 would look perfectly plausible in review. The nearby comment about target SDK 28 is the only hint for the version check.

I'm replacing each literal with the constant the API already provides. That means Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE for the modes, Base64.DEFAULT for the flag, and Build.VERSION_CODES.P for the SDK comparison, which needs an android.os.Build import. These constants have the same values as the literals, so the compiled behaviour doesn't change. The comparison stays >= and the branch layout stays as it is. I considered adding private constants inside the class, but that would just give the same magic numbers a second home. The platform names are what readers already know.

The throws clauses on encryptByType and aesEncrypt list NoSuchAlgorithmException alongside Exception. Since it is a subclass, I'm collapsing both to throws Exception and dropping the import, which becomes unused. This doesn't break callers. Any caller that catches NoSuchAlgorithmException specifically still compiles, because a checked subtype of a declared exception may still be caught. Callers that catch Exception see no difference. I'll still grep for callers to be sure nothing relies on the narrower declaration in some unusual way.

I'm leaving the StringDecoder.decode calls for algorithm names, charset and key material exactly as they are. Touching them is out of scope and would risk a real behaviour change. The padding and key-spec logic also stays as is. The wider cleanup touches other files in the same package: variable renames in Compressor, an inlined local in NetUtils, and renamed fields in NetRequest. Whatever reads NetRequest's old getTimeout accessor needs a look to make sure it follows the rename to getResponseCmd.

A test should pin down that nothing moved. Encrypting data with type 3 and then running the AES decrypt path with the same key should give back the original bytes. The type-3 output should be byte-for-byte identical for a fixed key and input. The RSA path should produce a non-null result for targetSdkVersion values on both sides of the P boundary, and null inputs to aesEncrypt should still return null.